The country dialog method that shows a country's forces and handles the defence-contract check has parameter names that do not say what the values are: a generic person count, a few legacy unit types, then twelve numbered slots. One slot labelled as tanks is the second value, and the twelfth-ranked value also holds tanks. This makes the strength formula and the hand-off to the general staff war dialog hard to read and easy to get wrong. The parameters should be named after the unit categories callers actually pass, in the same order, with no change in behaviour.

MainDialogCountry takes a country name, nineteen integer force counts and an index. It forwards all nineteen counts, the index and null to m_GeneralstaffWar.SetDataToDialog when m_StatusWarContract[index] is 0. In the contract branch it computes a strength value from the first thirteen counts with weights 1 to 13 and grants the contract only if indexWeapon is strictly greater. The parameter names are valuePerson, valuetank, valueauto, valueplane, valuevertolet, valuesubmarine, valueship and valuenato1 through valuenato12. They do not match the unit categories the values represent. The formula reads as if the tank count carries weight 2, but that slot holds a different kind of unit.

I will rename the parameters by position, leaving types and order alone. The new names are numberArmy, fortautomat, bortovoykraz, engineeringmachinery, btr, artillery, volleyfiresystems, helicopters, radarsystems, pvo, bpla, tank, transportavia, fighter, bomber, destroyer, cruiser, aircraftcarrier and apl. These are still nineteen ints in the same slots. The first thirteen, numberArmy through transportavia, feed the weighted sum, so tank now sits at weight 12. That matches what the slot probably held all along. I should check the callers and the parameter order of SetDataToDialog to make sure I am labelling the positions correctly. Reordering the arguments to fit the old names would change how the contract is weighed, which is a behaviour change and not the goal.

The signature keeps its types and arity and Java passes arguments by position. Because of that, no call site of MainDialogCountry needs to change. The call to SetDataToDialog and the strength expression must be updated to use the new identifiers in the same order. If I miss one, the code will fail to compile, not misbehave quietly. The explanatory comment about weights 1 to 13 still holds and can stay. The last six counts, fighter through apl, are still passed on to the war dialog but play no part in the contract weighting. That matches the current behaviour.

A test should show that nothing observable changes. For a fixed set of nineteen counts and a given indexWeapon, the contract decision should be the same as before, including the boundary case where indexWeapon equals the weighted sum and the contract is refused. With m_StatusWarContract[index] at 0, SetDataToDialog should receive the counts in the same positional order as today.